Object highlighting is routed through methods named as if they start and cancel navigation. Their parameter names also disagree with what is actually passed through. The highlight API should be named for what it does, with parameters that match the values they carry, so callers stop misreading the arguments.

Today updateHighlight in LayerFilterManager takes floorLevelId and localRef. It hands them by position to buildHighlightFilter, which expects a marker ref and a building id. The doc comment even has to warn that floorLevelId fills markerRef and localRef fills buildingId. Up the chain, SmartMapFragment passes getLocalRef and getBuildingRef into map.navigateTo. That goes through BuildingFloorController.navigateTo as buildingFrom and buildingTo, and cancelNavigation clears it all. None of these names describe highlighting a local ref inside a building.

I'll rename rather than reorder arguments, because the values already land in the right slots and only the labels are wrong. updateHighlight gets markerRef and buildingId, so the positional-mapping note can go. I keep the part about a failure on one entry being logged while the others still update. MapController and BuildingFloorController get highlight(localRef, buildingRef) and clearHighlights, and SmartMapFragment's callers change with them. Behaviour shouldn't change, so a test should confirm that highlight_ entries get the same filter for a given localRef and buildingRef, and that clearHighlights still resets them. Any other callers of the old public names probably need a look.